The retry handler for failed Ummah posts is written against helper APIs that do not match the project's current logging, draft storage, post-sending and event-tracking code, so it cannot be used as is. It needs to work with the project's real APIs. It must also cope with there being no saved draft at all, instead of assuming one always exists. Retrying a failed post is a user-facing recovery path, so resending the saved draft and recording the retry click both have to work.

Today `retrySendPost` logs a step marker and loads the saved draft. If the draft's `antiDuplicationKey` matches the one passed in, it reads the content, media, topics, prop fields and the optional extra jump info, resends the post with the retry flag set, and tracks a button click. Most collaborators it calls are the wrong ones for this project: `PostLogger`, `PostDraftStore.getDraft`, `PostUmmahManager.sendPost`, property-style `mediaList` and `hotTopicList`, and an `EventParams` object filled through `UmmahTrackUtils.putButtonName` and `put`. I am pointing each call at the API the project actually provides. That means `LoganLogger.log`, `UmmahConfig.getPostDraft(true)`, the draft's `getMediaList()` and `getHotTopicList()` accessors, `PostUmmahManager.postUmmah` with the same argument order, and a track-params object written with `putString`.

The draft lookup returns a nullable value, so I add a null check before the key comparison. When no draft is stored, the handler does nothing after logging. It does not resend, and it does not record a click, which matches what already happens when the keys differ. The logging call stays inside its own try/catch, because a logging failure must not block the resend.

For tracking, I set the button name directly under the "button_name" key rather than going through a helper. The param keys still come from the `TrackParams` enum's `.value`. The params object itself is built as `unnamed.TrackParams`, a qualified name that is unclear to me. It probably separates that class from the enum of the same simple name, and that needs a quick check before I rely on it. The topic IDs string is still built with `toString()` on the list, so it is never blank. The blank check stays as a guard.

A test should pin down the following cases. A missing draft sends nothing and tracks nothing. A mismatched key sends nothing. A matching draft calls `postUmmah` with the draft's fields, `true` and `false` for the two flags, the decoded extra jump info (or null when the bytes are malformed), and `0` as the last argument. The tracked event should carry the retry button name, the topic IDs, the photo count and the word count as strings.